The dashboard TV fragment no longer builds against the current view model and activity adapters. Its schedule and ongoing lists, their zero states and the workout hours figure need to work again exactly as before. That means the lists fill from live data, the observers are removed when they should be, and the hours are rounded to a whole number, with the text showing "null" when there is no value. This matters because the TV dashboard is the first screen a coach sees.

The fragment reads its data through Java-style accessors. It observes and removes observers via getScheduleActivitiesLiveData() and getOngoingActivitiesLiveData() on DashboardTvFragmentViewModel, and it pushes list items with mScheduleActivitiesAdapter.setData(it) and mOngoingActivitiesAdapter.setData(it). The view model and these adapters probably now expose Kotlin properties (scheduleActivitiesLiveData, ongoingActivitiesLiveData, and a data property on the adapters), so those calls no longer resolve. The fix is to use property access everywhere, in both observer setups and in removeObservers, so the same LiveData instances are observed and released.

The workout hours line also breaks. The code checks total_workout_hours for null and then calls roundToInt() on it, relying on a smart cast. That only works while the field is a stable val in the same module. If it is now a var, or is declared somewhere Kotlin can't prove stable, the compiler refuses the cast. I could restructure this with ?.let, but I want to keep the if/else exactly as the comment describes it: round when present, otherwise call toString() on null and show "null". A non-null assertion right after the null check is the smallest change that keeps that behaviour. On the main thread nothing reassigns the field between the check and the use.

I should still check that the adapter's data setter behaves like the old setData, meaning it replaces the list and refreshes the view. Other call sites of these adapters may need their own look. A test should cover several things: both lists filling when data arrives, the zero-state message in the schedule list, observers being gone after removeObservers, and the hours text showing "13" for 12.5 and "null" for a null value.